The session driver can "tap" a dialog button that is hidden. It compares the label against every button the AlertDialog returns, visible or not. The on-screen dump, on the other hand, lists only visible buttons. A scripted tap can therefore hit a button the user was never shown, and that silently drives the session somewhere a real user could not go. Tapping should only reach buttons that are actually visible, matching what the dump prints.

Right now `tap(String label)` gets the latest dialog from `ShadowDialog.getLatestDialog()`. If it is a showing AlertDialog, it checks the positive, negative and neutral buttons and clicks the first non-null one whose text matches the label, ignoring case. It never checks visibility. The dialog-printing code further down walks the same three buttons but skips any whose visibility is not `Button.VISIBLE`. So the dump and the tap disagree. A dialog can carry a button with matching text that is hidden (probably GONE when no listener or text is set for that slot), and `tap` would still click it.

Adding a visibility check inside `tap` would fix the symptom, but the rule would still live in two copies that could drift apart again. I'd rather pull the button enumeration into one static helper that returns the visible buttons of the showing AlertDialog, or an empty list otherwise. Both `tap` and the printer then iterate over that helper, so whatever gets printed is exactly what can be tapped. The "no button … on screen" message stays the fallback when nothing matches, including when no dialog is showing. A test should pin two things down. A dialog with a hidden button whose text matches is not clicked, and the fallback message is printed. A visible button is still matched case-insensitively.